The recycle classification screen no longer builds against the module's current base activity and fragment APIs. It still uses the old page-launch helper, the old response callback name and the old fragment factory argument name. The other recycle screens are moving to the same API. It needs updating so the module compiles again, with search, classification loading and response handling working as before.

RecClassifyActivity still calls openPage for the search tap, overrides onResponse to forward to RequestLifecycleHelper.handleResponse, and passes couponPopupFlag by name to RecClassifyFragment.newInstance. Under the current API the launcher is startActivity2, the callback is onSuccess, and the fragment factory names that parameter isCouponPopup. So I rename all three and keep their behaviour: search still opens RecycleSearchActivity and sends both tracking events on every tap, and responses still go through handleResponse. Named arguments break at compile time on a rename, so I keep the argument named rather than positional. That way a later rename fails to compile instead of shifting values.

I also need an explicit onCancel(reqTag) that delegates to super<BaseRecycleActivity>. Probably the activity now inherits onCancel from both the base activity and the view contract, and Kotlin requires an override with a qualified super to resolve that. The other recycle screens and fragments need the same treatment, plus their own renames. A check should confirm the coupon popup flag still reaches the fragment, search still opens the search page, and request responses are still handled.